The guidance questions page's selected-text-color log callback does not build against the questions component. Its invoke still targets a mangled setup-lambda member instead of the companion helper. It should compile and forward the reason, timer cell and logging function to that helper.

ScheduleSelectedTextColorLogCallback extends FunctionReferenceImpl with arity 1 and also implements a function type written with a named parameter, `(reason: String) -> Unit`. Its invoke calls GenPagesGuidanceComponentsQuestions.`setup$lambda$101$gen_scheduleSelectedTextColorLog_fn`. The questions component now keeps its helpers as companion functions that take the setup state they need, so that mangled name is probably not a member anyone can call. I will point invoke at gen_scheduleSelectedTextColorLog_fn and keep the argument order the descriptor string describes: the ObjectRef timer cell, then the KFunction logger, then the reason.

I am writing the supertype as the plain `(String) -> Unit` so it matches the sibling adapters. Kotlin is also likely to complain when the same function interface is reached through both FunctionReferenceImpl and the function type with differing type arguments, so I am adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, as the other adapter files do. I am leaving the descriptor string and the name passed to FunctionReferenceImpl as they are. A test should check that invoking the callback with a reason reaches the helper with the same shared timer cell, so a timer stored by one call is visible to the next.